The room-screen test for SkittleAlleyInfoActivity carries its own private routine for pressing remote keys: it pushes key events through the window's ViewRootImpl and, if needed, grants window focus first. Other screen tests probably need the same thing, and the project already has a shared test-device helper for focusing a window and pressing keys. This test should use that helper rather than keep a copy, so key delivery works the same way everywhere. The test also never checks that the room's icon shows the grape-picks logo, which is worth pinning down alongside the room name.

Today the test defines a static key(Activity, int) helper. It gets the ViewRootImpl from the decor view. If the activity has no window focus, it calls callWindowFocusChanged(true) on the ShadowViewRootImpl, standing in for the window manager. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the window and idles the main looper. showsTheRoomsGamesAndOpensTheFocusedOne uses it for DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER. That is device-like delivery, but it is private to this one test class. The imports of Activity, ViewRootImpl, Shadow and ShadowViewRootImpl exist only to serve it.

The project already has a TestDevice helper with focusWindow and press. I want this test to go through it, so every screen test sends keys the same way and any fix to key delivery lands in one place. Keeping the local copy would let the two drift apart. I still need to confirm that TestDevice.press does what key() did: send down and up through the window and then idle the main looper. Later assertions read the game name and the star drawables right after the DPAD_RIGHT press, so they depend on the looper being idled.

One difference matters. key() checked hasWindowFocus before every press. The shared helper splits focus out into its own step, so I call TestDevice.focusWindow(room.getWindow()) once, after turning off the gallery's animation and before the first press. That order keeps setup apart from input. Nothing in the test should drop window focus between presses; no dialog or new window appears before DPAD_CENTER. So focusing once is probably enough. If press turns out to need focus and does not check for it, the first DPAD_DOWN would do nothing, and the "Block Drop" assertion would catch that.

With the helper gone, the four imports above become unused and go too. Looper and shadowOf stay: shadowOf is still used for the drawables and the started activity, and Looper is probably used elsewhere in the file. I will check before removing anything more. The setAnimationDuration(0) line stays as it is. Its reason, that the paused clock never ends a scroll, does not depend on how keys are delivered.

I also add a check next to the room-name assertion. The background of R.id.alley_icon should have been created from R.drawable.putaologo. It is read through shadowOf(...).getCreatedFromResId(), the same way the star images are checked. If the activity set no background, getBackground() would return null and the test would fail there, which is acceptable as a failure. This assumes the activity sets the icon as a background, not as an ImageView source. I should confirm that in the activity before relying on it.

After the change, the test should still prove the same flow. The room opens with its name and now its logo. The gallery holds five games and starts on "Star Racer". DPAD_DOWN then DPAD_RIGHT moves the selection to "Block Drop", with its type, update time and star row. DPAD_CENTER starts GameInfoActivity2 with gameid 2. If all of that passes through the shared helper, it shows the helper delivers keys as the local copy did.